When a layout gives the title bar its text through a string resource (android:text="@string/..."), the title does not show the actual string; it shows the raw attribute value instead of the localized text. The title should display the resolved string, just as a literal text value does, so screens can use translatable resources for their titles.

Right now the TitleLayout constructor reads the title with attrs.getAttributeValue on the android namespace's "text". That returns the raw value as written in the XML, so a literal string works but a resource reference is not looked up. It also ignores anything a style would supply. The fix is to read android.R.attr.text through context.obtainStyledAttributes and take getText(0). That resolves references, honours styles and keeps any spans in styled strings. Afterwards I recycle the TypedArray.

I am dropping the explicit attrs != null guard. As far as I know, obtainStyledAttributes copes with null attrs and getText then returns null, which leaves the title empty, the same as when nothing is set. A test should inflate the layout three ways: with a @string reference, with a literal, and with no text attribute. It should check that the title shows the resolved string, the literal, and empty text respectively.